The comments in TunerVisibilityListener's switch misdescribe the branching. Kind 0 is said to pass "custom tunings" to onVisible, and kind 1 is said to hide "favourites". The code actually checks InstrumentTuning and ChromaticTuning. The comments should match the real checks so readers are not misled.

For kind 0, the code checks `it instanceof InstrumentTuning`, takes `getTuning()` from it and sends that on to onVisible, and every other item goes to onHidden. For kind 1 the code does the reverse: a ChromaticTuning calls `onHidden.a()`, and the rest pass their `getTuning()` result to onVisible. The comments talk about "custom tunings" and "favourites", and those words do not name either type the code tests. Someone reading them could think a custom-tuning or favourites type drives this visibility logic. I'm fixing the comments, not the code, because the instanceof checks are the real contract. The behaviour is probably relied on elsewhere, so I'll leave it alone.

I'll change the wording to "instrument tunings" for kind 0 and "the chromatic entry" for kind 1. This only touches comments, so runtime behaviour stays exactly the same, and no test needs to change.